Screens have no shared way to show an error dialog, for example when there is no network before a call is made. Each screen ends up handling this on its own, and a dialog can show again on rotation or re-subscription. We want one error dialog signal from the base view model that fires once per error.

BaseViewModel already exposes loader state and eventShowInternalServerError, which is a plain MutableLiveData<String> holding a server message. There is nothing a screen can observe for typed errors such as NO_NETWORK. A plain LiveData also replays its last value to new observers, so after a configuration change the dialog would come back. I'll add a MutableLiveData that wraps an ErrorType in the existing Event class from the events package, which probably hands out its content only once. I'll also expose a read-only LiveData getter, following the eventX naming used for the other signals here. I'm reusing the ErrorType enum rather than strings so screens can pick the dialog type.

Other parts still have to change. Subclasses need to post to openErrorDialog when a network check fails. Fragments or activities need to observe eventOpenErrorDialog and consume the content. A test should check that one posted error is delivered once and that a second read of the same event returns nothing.